When the home page grid recycles a cell, the tile can show the wrong label and icon. It keeps whatever an earlier position put there. Each tile must always show its own text and image, so that what users see matches what tapping the tile opens.

Right now getView in AttendanceSummaryActivity binds only when convertView is null. In that case it inflates attendance_summ_layout, looks up android_gridview_text and android_gridview_image, and sets them from gridViewString[position] and gridViewImageId[position]. When a recycled convertView comes in, the view is reused as it is, so it still holds the data of its old position. In a scrolling GridView, tiles therefore show stale labels and icons, and the click handler probably acts on a tile that looks different from what the user tapped.

The fix is to keep the inflate-or-reuse branch as it is and move the findViewById calls and the setText and setImageResource calls below it, so they run on every call. A ViewHolder stored in the tag would avoid the repeated lookups. With only a handful of tiles that isn't worth it, and it doesn't change correctness. A test should inflate the cell for position 0, then pass it back as convertView for position 1 and check that it now shows position 1's text.